The test sources still carry planning labels such as "Job 1" and "(issue 12)" in their doc comments and "job1_" prefixes in test method names. These refer to a work breakdown that readers of the code cannot see, so they add noise and will go stale. The tests should simply describe the behaviour they check.

In IpCameraTest the doc comments above alertYesShowsSnapshot, inboxCameraIconTellsInvalidUrl, the credentials-dialog test and rtspOpensPlayer each begin with "Job 1:", "Job 2:" or "Job 3:". The rest of each sentence already says what the test checks. The label only groups tests by a plan that exists nowhere in the code. The other test classes use the same labels in their class comments ("issue 7", "issue 9", "issue 12"), in method comments, and as "job1_"-style prefixes in method names in PushTest and DeviceSettingsTest. So I am cleaning all the test files together, not just this one.

Here I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The multi-line comment on the credentials test keeps its line break. No method is renamed in this file, and no test logic changes. Renaming methods elsewhere could break anything that selects tests by name, so build filters probably need a check. The suites should pass exactly as they did before, since only names and comments differ.